The two-column table of input 1 and input 2 labels in the DCO17x1_0099 interface is named PARAMS_NAME. That name probably collides with a same-named constant that implementing panels also inherit. Give the table a distinct name so references resolve cleanly, and keep the labels unchanged.

Right now the interface declares PARAMS_NAME as a 72-row String[][] covering IDX_CARRIER1 to IDX_META_DIALNORM4. Column 0 holds the Input1 label and column 1 the Input2 label. IDX_CARD_SYSTEM to IDX_TEST come from the separate PARAMS_NAME2. Panels such as DCO1781_99 implement this interface together with several others. A plain PARAMS_NAME is probably also reachable through another inherited type, which makes an unqualified reference ambiguous. Other interfaces, such as HCO1821_0066Interface and the CHANNELS_ALARMS tables, are getting the same "_2" rename, so I am following that convention rather than qualifying every use site.

Only the name changes. The row order, contents and the Javadoc example stay as they are, with the example pointing at the new name. One awkward point is that the new name sits very close to the existing PARAMS_NAME2, and the Javadoc should keep the two clearly apart. Every reader of the old constant in implementing classes still needs a look and an update. A check should confirm that the project compiles and that row 38, column 1 still reads "Input2 Silence CH3".